Our code calls precondition and helper routines through an unclearly named class placed in the androidx.core.app package, for example in GameDatabase.touchGame. These calls should go through the project's own utilities in fr.garneza.mwg.utils, so they read clearly and no longer rely on that oddly placed class.

Right now touchGame guards against touching a game whose useOnlineId is set by calling androidx.core.app.e_2.G with the message "Touch on finished game is forbidden". The name G says nothing about what it does, and the class lives in a package we don't own. The same pattern shows up across the codebase: SleepTask, Line, TileBag, Board, GameProcessor, Game and Overlay2 all use e_2.G for state checks. Some of them also use e_2.g, r, y, k, i and C for joining, app label, version name, empty check, file reading and the debug-build check. The fix is to route every one of these through AppUtils with descriptive names, such as checkState.

Here I only import fr.garneza.mwg.utils.AppUtils and switch the call to AppUtils.checkState. The condition and the message stay exactly as they are. A test should check that touchGame still throws for a game with useOnlineId set. It should also check that the exception type and message are unchanged, which depends on checkState throwing the same way G did, so I still need to look at that.